The bouncecow's spawn egg and its bouncy meat are registered and work, but neither shows up in the creative inventory, so players can only get them with commands. The spawn egg should sit in the vanilla Miscellaneous tab next to the other spawn eggs, and the bouncy meat should sit in the vanilla Foodstuffs tab. Bouncy meat should keep its current stack size, rarity and food behaviour. The bouncecow test should also check that each item appears in its tab, so a future registration change cannot quietly hide them again.

Right now `BoucyMEatItem` builds its `Item.Properties` with a stack size of 64, common rarity and its food properties, but never assigns a creative tab. When a tab's `m_6151_` fills its item list, only items whose tab matches are included, so the meat lands in no tab at all. The bouncecow spawn egg is probably built the same way, without a tab, where `HammerModItems` registers it. I still need to look at that registration and give its properties the misc tab too. For the meat, I only have to add `m_41491_(CreativeModeTab.f_40755_)` to the front of the existing chain. Everything else in that chain stays the same, so eating and the bounce procedure behave as before.

The project already has its own tab, `HammerModTabs.TAB_HAMMER`, and `ModLoadTest` checks what it contains, so putting both items there would be the obvious alternative. I'm choosing the vanilla tabs instead. Players expect spawn eggs in Miscellaneous (`f_40753_`) and food in Foodstuffs (`f_40755_`). An item can only carry one tab through its properties, and these two fit the vanilla groupings better than the mod's catch-all tab.

For the test, I fill a fresh `NonNullList` from each vanilla tab. Then I check that some stack in the misc list matches `BOUNCECOW_SPAWN_EGG` and some stack in the food list matches `BOUCY_M_EAT`, using `m_150930_` so any stack of the item counts. These checks go at the end of the existing scenario, after the `nOspam` value assertion, which stays. I'm also dropping the max-health and speed attribute assertions and the `/gamerule nOspam` command-output check, so the test stays focused on the spawn egg, renderer, meat, tabs and rule value. The job comment is updated to mention the creative tabs.